The SAS Workload Orchestrator cluster measurement plugin compares property keys, the domain name, object types, metric names, REST paths and the Accept header name against string literals typed inline. The queue plugins and the detector repeat the same strings. A typo or rename in one place quietly breaks collection there and nowhere else. I want these names defined once and used by every plugin, so they cannot drift apart. The accumulator loops are also hard to read and should be written plainly. What is collected and how it is computed must not change.

Today getValue in SASGridServerMeasurementPlugin reads "swo.admin.user" and "swo.admin.pwd" from the metric properties. It rejects any domain other than "sasgridmanagergrid". It then branches on the object Type: "GridCluster", "GridAccumulator" or "GridAverage". Inside each branch it compares the metric name against literals such as "health", "numjobs", "jobsRunning", "maxJobsAllowed", "runQueue15s", "cpuUtilization" and "pgRate". The REST helpers build paths from "master" and "jobs?state=" plus the status, and each builds an "Accept" header by hand. The queue plugins and the detector carry their own copies of the same property keys, type names and metric names. Nothing ties the copies together, so a name changed in the plugin descriptor could be updated in one class and missed in the next.

I'll put every one of these names on SASGridConstants, as the other plugins now do. The admin keys become HQ_GRID_OPT_ADMIN_USER and HQ_GRID_OPT_ADMIN_PWD, and the domain check becomes DOMAIN_SASGRID. The types become METRICS_GRIDCLUSTER, METRICS_ACCUMULATOR and METRICS_AVERAGE. Metric names become constants such as JOBS, JOBS_RUNNING, MAXJOB_SLOTS, NUM_CORES, MAX_MEM and SYSTEM_PAGING. The paths become SGMG_GRID_MASTER_PATH and SGMG_GRID_JOBS_STATE_PATH, and the header name becomes ACCEPT_HDR. Some constant names don't match their strings. "numjobs" maps to JOBS, "pgRate" to SYSTEM_PAGING and "maxPhysicalMem" to MAX_MEM. So I need to check that each constant holds exactly the literal it replaces, or the metric stops matching the descriptor. The domain needs extra care. This class compares against "sasgridmanagergrid", while the LSF queue plugin compared against "sasgrid", and both now go through DOMAIN_SASGRID. That probably means each module has its own constants class, and I must confirm the one this class resolves carries this class's value. The Accept media type strings stay inline because each is specific to one request.

I could keep the literals and just add comments, or define private constants in each class. Neither gives a single source shared with the detector and the queue plugins, which is the point.

The accumulator branch sums a field over gridLevelHostsMetricMap.values(). It does this with an Iterator for-loop whose body is empty and whose work sits in the update clause. That is easy to misread. I'll rewrite each as an enhanced for over HostDetails, matching the style the GridAverage branch already uses. The Iterator import then goes away. maxJobsAllowed keeps its int total and the rest keep double totals. In the average branch, total is a double, so the explicit (double) cast on numOfHosts does nothing and can go. The division by numOfHosts needs a look to confirm a zero host count is still handled before it. The accumulator path returns early on an empty map, and that stays.

The error message "Domain not sasgridmanagergrid" and the log text elsewhere keep their wording. The debug line now prints the key through the constant. The jobs path concatenation has to produce the same string as before, so SGMG_GRID_JOBS_STATE_PATH must include the "?state=" part.

A test should feed a metric for each Type and metric name and check that the same branch runs as before. It should cover "numjobs" under GridCluster, each accumulator field summed across several HostDetails, and each average divided by the host count. It should confirm a wrong domain still returns MetricValue.NONE. Asserting the constant values against the old literals would catch any mismatch.